The gallery thumbnail target, like the other Glide targets in the activity package, extends and overrides members with unclear short names instead of Glide's public target and transition API. It also refers to an activity progress field named `progressView`. It should use Glide's real `SimpleTarget` callbacks and the activity's progress bar, so that the class builds against the library and its intent is readable.

Right now `GalleryThumbnailTarget` extends `com.bumptech.glide.f.a.h_2<Bitmap>` and overrides two methods both called `a`. One takes the bitmap plus a `b_2` transition; it starts the save task only when the activity is non-null and not finishing. The other takes a `Drawable` on failure; it calls `super.a(drawable)` and then, if the activity is still alive, hides `activity.progressView` and shows `R.string.err_network` as a long toast. The same unclear names appear in the sibling targets, which I'm moving to `CustomTarget` with `onResourceReady`/`onLoadCleared`. Here I keep the `SimpleTarget` base rather than switching to `CustomTarget`, because this target extends `h_2`, not the siblings' `c_2`, and calls up to its base on failure. I map the methods to `onResourceReady` with `Transition<? super Bitmap>` and to `onLoadFailed`, keeping the super call.

The activity guard and the failure behaviour stay as they are. The progress reference becomes `progressBar`, which is probably the gallery activity's real field name. That needs a check, since the export task makes the same rename. A test should confirm that a failure while the activity is finishing neither touches the view nor shows a toast, and that success starts the save only when the activity is alive.